Several callbacks and runnables start by copying their own fields into local variables of the same name, such as markers, entry, elevation, latitude and longitude in MarkerUpdateRunnable.run. The copies add noise and hide which values are instance state. The methods should read the fields directly, with behaviour unchanged.

Right now MarkerUpdateRunnable.run declares elevation, markers, entry, latitude and longitude as locals and assigns each from this. They are only read afterwards, never reassigned, so each local shadows its field with the same value. The same pattern appears in UpdateStatusRunnable, ProgressUpdateRunnable, SatelliteClickListener, PassPredictionTask and UpdateErrorCallback. Dropping the declarations makes every unqualified name resolve to the field, which reads the same value. I keep the markerOptions and activity locals because they are not plain copies of fields of the same name.

I have to confirm that nothing in these bodies writes to one of these names. If a method assigned to a local copy, that write would now change the field. I also need to check whether any of the fields can change while the method runs. If another thread can reassign markers or entry, the method would see the new value part-way through, where before it kept its snapshot. That only matters if they are non-final, which I should still look at. The change is purely structural. A test should confirm that the elevation-below-10 branch and the else branch still add or update markers the same way as before.